Payment option descriptions in `PaymentItem` are shown as plain text. When a description carries formatting such as emphasis or links, the markup either shows up raw or is dropped. Descriptions should render with their formatting so payment options read as intended.

Right now `PaymentItem` shows the optional `descriptionText` with `STextView` in `MaterialTheme.typography.bodySmall`, while `buyText` above it uses `titleMedium`. `STextView` treats the string as plain text, so any markup the backend puts in descriptions is not interpreted. The project already has a rich-text composable, `SRichText`, in `com.selvario.components.text`. Using it for the description is simpler than parsing markup locally or building an annotated string inside this item. `buyText` stays on `STextView`, since titles are probably never formatted.

One thing I need to check is that `SRichText` defaults to a style close to `bodySmall`. I plan to call it without a style argument, so the description's size or weight could change. A null description still renders nothing because of the `let` guard. Plain strings with no markup should look the same as before. A test should render a description containing markup and confirm it is formatted rather than shown raw. It should also check that a null description adds no extra element under the title.